On the inquiries list, deleting a row is not reliable if the list reloads between tapping delete and confirming, for example because a new inquiry arrives. The confirmed delete can then remove a different inquiry than the one the user chose, or remove the wrong row from the screen. Confirming must always delete exactly the inquiry that was tapped. The same applies to the orders list.

Right now XunjiadanFragment's confirm callback puts only the adapter position from the click event into msg.arg1. The background handler then calls adapter.getItem(msg.arg1) to find the order id to send to DelAskOrderTask. A RefeshXunjiaBusEntity refresh can reload the list while the dialog is open. If it does, that position can point at the newer inquiry, and the wrong one gets deleted. The fix is to look up the AskOrderEntity when the row is tapped and carry its orderId in msg.obj. The background side deletes by that id. The UI-side DEL case finds the row with that id in adapter.getDatas(), removes it, and redraws. That way the list is changed on the UI thread that reads it. OrderSubFragment gets the same treatment for DEL_ORDER. Its doc comment also needs to say the UI side removes the row.

I also want the empty-list help check in loadDatas limited to page 1, so a later empty page does not ask for help. The MyInquiriesJobTest test should do the following. Tap delete, add a newer inquiry in state 1 with newerCopy, post the refresh, and wait for two rows. Then confirm, and assert that one row remains and that it is the newer one. Finally check that the old trip is the one marked deleted.